Coroutine launches in CallUsViewModel, and in its callers across the app, go through a helper named `g4i.C`. The name says nothing about what the call does. Call sites should use a readable name that states they launch a coroutine, without changing any behaviour.

In CallUsViewModel, `openMessageSupport` tracks the MESSAGE_SUPPORT CTA tap and then calls `g4i.C(zgk.a(this), null, null, MultiStateCoroutine(...))`. The support-numbers path does the same with a `SuspendLambdaBranch`, and only when `customerSupportNumbers` is non-null. The problem is readability. `g4i.C` is the fire-and-forget launch into the scope it is given, and `g4i.K` is its context-switching sibling. Neither name shows that, so every reader has to look them up.

I'm going to rename them to `CoroutineLauncher.launch` and `CoroutineLauncher.withContext`. That is more direct than adding a wrapper next to the old names, which would leave two spellings in use. A pure rename keeps the argument order, the null arguments and the call ordering exactly as they are. The tap is still tracked before the launch, and null support numbers still launch nothing. Every other caller has to switch too, including the view models, fragment actions, the paging count query and the messaging launcher, and probably further files. Tests should confirm that these paths behave exactly as before: the tap event fires before the coroutine starts, and no coroutine launches when the numbers are null.